The sub-categories list fragment identifies its categories cursor loader with a bare literal, 90. That number appears separately in the initial restartLoader call, in refreshTravelDeals, and in the switch cases of onCreateLoader and onLoadFinished. Nothing ties these together except a comment. Other loaders in the app could pick the same number by accident, and the four places can drift apart. The loader id should come from one shared, named definition so it stays consistent and unique.

Right now the fragment calls lm.restartLoader(90, null, cursorCallbacks) in two places: the setup path that also creates the CategoriesAdapter, and refreshTravelDeals. The callbacks switch on that id, building the CursorLoader with the category projection in onCreateLoader and calling setCategories in onLoadFinished. The comment even warns that 90 must match the cases, which shows how fragile this is. If one spot changes and another doesn't, the loader either never gets created or its results are silently ignored. Another screen that reuses 90 with the same LoaderManager scope could also get mixed up. I want a named constant in a shared holder, LoaderIds.CURSOR_CATEGORIES, in the ui.util package next to CategoriesAdapter. A shared class fits better than a private static field here because ids across the app can then be seen and kept distinct in one place.

Java switch cases need compile-time constants, so the field must be a static final int with a constant initializer, not something computed at runtime. I'll probably keep the value at 90 so behaviour doesn't change. That still needs checking against whatever LoaderIds already holds, to avoid collisions. The stale comment mentioning 90 could be reworded afterwards. All four uses switch over to the constant. This is a pure refactor, so a test only needs to confirm that the categories still load and that refreshTravelDeals still reloads them.